Three route screens break in ordinary use. Tapping share on a route's details before the route has loaded, for example when the server is down and nothing is stored offline, crashes instead of doing nothing. On the route map, a missing audio-guide icon file stops the guide button from appearing, so the guide cannot be played. And when the app is brought back after the system ended its process, the route map loses its route pins the next time the app returns to the front. Each case should behave sensibly, and tests should keep it that way.

In `RouteDetailsController` the share button's listener reads `getPresenter().getItem().getName()` when it is clicked. The comment already admits the route must be loaded by then. Nothing enforces that, so an early tap throws on a null item. Disabling or hiding the button until the route arrives would mean hooking into every load path, including failed ones. A check at click time that returns when the item is null is smaller and matches how the listener already works. The comment then only needs to describe the three shared lines. While I'm in that method, `createLocationRequest()` runs after the settings builder has already been given `locationRequest`. The builder probably receives an unset request, so I'll create the request before building.

In `OpenMapController.showAudioGuide` the icon comes from `SvgDrawable.toDrawable`, and the code calls `setColorFilter` on it right away. When the SVG file is missing, that drawable is probably null, and the crash happens before `audioFloatingButton.show()` runs. I could fall back to a bundled image, but `onAttach` already shows its buttons without their icons in this case. So I'll wrap only the tint and `setImageDrawable` in a null check and leave the show, invalidate and click wiring as they are. I'll also extend the method's comment to say so.

The map restore needs the most care. On the path where instance state was not retained, the controller passes `getViewState().getRoute()` to the presenter but never sets `listener`. According to the comment I'm adding, `onAttach` hands the presenter that `listener` field. After a process death, the first draw works because the route comes from the view state. On the next pause and resume, though, the presenter probably gets a null route, and the pins disappear. I could change `onAttach` to read the view state directly, but assigning `listener` from the restored route keeps both paths working from the same field.

The tests live in `RoutesTest`. For sharing, I start the app with the server down and nothing cached offline. I open a `RouteDetailsController` with id 1 through `createDashboardItem` and wait until it is on top and attached. Then I clear the started activities, click `share_floating_button`, and assert that no activity was started. Clearing first matters so that startup activities can't hide the result.

For the guide button, I reuse the existing location-and-guide test and rename it to say it passes even without the icon. Before opening the map, it deletes `AppInfo.getIcon(IconIds.i_fab_audioguide)` and asserts that the delete succeeded, so the test can't pass against an icon that was never there. The existing checks that the button is visible and that clicking it starts playback then prove the fix.

For the restore, I open the old-town map and use `TestApp.restoreAfterProcessDeath`. I wait for an attached `OpenMapController`, then run `pause().resume()` on the restored controller and settle. The test asserts that the pin titles are still "The museum", "Market square" and "Castle square", in that order. The pause and resume is the real point: without it the test would only check the first draw, which already works. The pin-title collection, which skips the untitled user marker, already exists in another test, so I'll pull it out into a `titles(MapView)` helper and use it in both. That adds imports for `assertNull`, `ControllerItem`, `IconIds`, `AppInfo` and `ActivityController`.